When several short videos are loading at once, a video can end up being given a file that has not finished downloading, or the wrong file. This happens because any video's download finishing is treated as the signal for every waiting video. Each waiting video should complete only when its own download finishes, so that playback starts with a complete, correct file.

Today ShortVideoSourceObservable registers a VideoDownloadListener under its per-instance mListenerTag when the decrypted file is missing. Whatever onVideoEnabled callback arrives first, it removes the listener and returns IMSDKManager.INSTANCE.getDownloadFile(mKey). The comment even says msgID is ignored. So if another video finishes first, this observable completes too early with a file that may still be partial or absent, and it has already unregistered, so its real completion is missed.

The fix is to filter in onVideoEnabled. Despite its name, msgID appears to be the finished download's URL, and mKey may also be URL-shaped. I compare the two with FileUtils.getVideoKeyFromUrl applied to both sides, which probably takes the last path segment, and use TextUtils.equals so a null on either side does not throw. If they don't match, I return and keep the listener registered for the right event. I'll confirm what getVideoKeyFromUrl does with a bare key. I'll also update the comment. A test should check that a different URL leaves the observable pending and that a matching URL completes it exactly once.